The response envelope stores the JSON fields under misleading names: code goes into payload, message into signature, secure into errorMsg, and data into tag. Every request subclass has to remember this odd mapping. I want the envelope's fields named after the JSON keys they hold, so readers stop tripping over it.

Right now the base request's parseEnvelope puts "code" into payload, "message" into signature and "secure" into errorMsg. The raw "data" string lands in tag, taken from optString. So in ListRequest I call setMessage(getPayload()), setDetail(getSignature()) and setSecure(getErrorMsg()), and I pass tag to parseJsonArray. The mapping is correct but it is only readable with the doc comment next to parseEnvelope. The fix is to rename the envelope's accessors and field to code, message, secure and data, which probably happens in the envelope class itself, and to update every reader: ListRequest, MallBeanRequest, ConfigRequest and any other subclasses. I drop the explanatory comment because the names now explain themselves.

This is purely a rename. The setters on result receive the same values they did before, and ListRequest's valid-and-non-null check and empty-string behaviour stay as they are. A test should feed a full envelope and assert that message, detail, secure and items are unchanged.